Several proto fields have no enum verifier matching the checks their readers apply. Layout2's fields d and c, the fields reached through the range verifiers 7 to 11 of EnumRangeVerifier5, and the g fields of CheckedCommandEntry and ExtendedCommandEntry are the ones affected. Because of the gap, parsing either accepts values the readers cannot map or rejects values that CreateMediaHubItemsFunction and ProtoBuilderUtils legitimately write to Layout2. Each of these fields needs a verifier whose accept set matches what its reader maps: mapInt16 for Layout2.d and the command-entry g fields, mapInt5 for Layout2.c. That way parsed data round-trips consistently.

EnumVerifiers is one class keyed by an integer verifierId. Its switch holds one case per check, and the existing cases run up to 29, the last being RowButtonConfig.d via SwipeableRowButtonBackgroundStyle.forNumber. Named static fields reuse an existing id whenever their reader applies the same check, and only get a new id when no existing case fits. The header comment records that ids 22 to 29 are new checks.

I need verifiers named after EnumRangeVerifier5's RANGE_VERIFIER_7 through RANGE_VERIFIER_11 and after EnumRangeVerifier3's next validator. Three of them can reuse existing ids 1, 0 and 10, since I'm taking those as the checks that match the readers. Two checks have no existing case: mapInt16 being nonzero, which Layout2.d needs, and mapInt5 being nonzero, which Layout2.c needs. So I add case 30 and case 31 and bump the header to say 22 to 31. RANGE_VERIFIER_9 and RANGE_VERIFIER_10 point at them. VALIDATOR_10, for CheckedCommandEntry.g and ExtendedCommandEntry.g, corresponds to EnumRangeVerifier3's id 10 check, which is mapInt16, so it shares case 30 rather than getting a duplicate case. I should probably double-check that EnumRangeVerifier3's id 10 really is mapInt16 and not something only similar before wiring it.

Edge cases: the new cases follow the same shape as the others. A mapped value of 0 means unknown, so it falls through to break and whatever the shared default after the switch returns, which I'm assuming is false. The messages that should use these verifiers still need their parse paths checked to confirm they reference the new fields. A test should feed values that CreateMediaHubItemsFunction and ProtoBuilderUtils write into Layout2.c and Layout2.d and expect acceptance. It should also feed values that mapInt5 and mapInt16 map to 0 and expect rejection, and confirm that VALIDATOR_10 and RANGE_VERIFIER_9 agree on every input.